On a product's page, tapping an offer opens the offers sheet, but the list of offers is drawn over the product's card at the top of the sheet, so the product's name is hidden under it. The offers should sit below the product's details, so both can be read.

Today the offers test only checks that the sheet opens with "Sukkari Dates Box" in its texts and that the right product ids are attached to the "Dates week: 15% off" offer. That passes even when rvOffers is laid out on top of the product's header, because text content says nothing about position. The overlap probably comes from the sheet's layout, which needs a constraint or ordering that puts the list under productNameText. I will fix the layout rather than pad the list with a margin, since a fixed margin breaks as soon as the name wraps onto more lines.

To keep the fix in place, the test should pin down geometry. It casts the sheet's binding to ProductDetailsOffersSheetBinding and asserts that rvOffers.top is at least productNameText.bottom. That comparison still holds if the name grows. The existing checks on the offer's products stay as they are. The related layout checks in the other product tests (custom fields, digital cards, zoom, bundles, location options) follow the same pattern of asserting real laid-out sizes.